Plugins and views around the player have no way to learn the video's real dimensions once the media is prepared, so they cannot size or lay out the video view correctly. There is also no way for a plugin to ask the player core to switch decoders, for example after a codec problem. The player should report the prepared video size to an interested listener. It should also accept a decoder change and reopen the media with the new decoder, so playback recovers without the user stepping in.

Right now PlayerController3's onPrepared callback only sets the state to STATE_PREPARED, hands the event down the plugin chain, and starts playback unless the user paused. Nothing outside the chain hears about the video dimensions, even though IMediaPlayer knows them by then. I'll add a single optional size listener, typed as PlayerVideoView.SizeChangeListener with a plain setter, and call it in onPrepared before chain.dispatchPrepared. That way the layout can settle before plugins react. I only report a size when both width and height are above zero, because some streams prepare before their dimensions are known, and zeros would collapse the view. The listener is a single field, not a list, because there is one video view per controller. If a later size change is missed for formats whose size arrives after prepare, that probably needs its own hook.

For decoder switching I'll add a dispatch(Message) entry point keyed on MessageFactory2.MSG_CODEC_CONFIG, with the PlayerCodecConfig in obj. I post the work to the chain's handler instead of running it inline, so it happens after anything already queued and on the player's thread. There it calls chain.setCodecConfig and then reopen(). Other message codes are ignored for now. A test should check that a zero width or height never reaches the listener, and that a codec message leads to a reopen using the new config.